The ad listeners in the loader screens subclass an unclearly named ads base class (b_2) and override methods called d(), a() and a(int). Nobody can tell which is ad loaded, closed or failed. The listeners should use the standard ad listener callbacks so the ad flow is readable and maintainable.

Today PlayAdListener extends b_2. In d() it calls adView.c() on the activity. Both a() and a(int) open the player chooser with the activity's current videoLink and referrer. In context, d() is probably the "loaded" callback, a() "closed" and a(int) "failed to load". The field is named adView, but it holds an interstitial, so the name is misleading too. Without overrides against the real AdListener, a signature mismatch would not be caught by @Override against meaningful names.

I'm switching the base class to AdListener and renaming the overrides to onAdLoaded, onAdClosed and onAdFailedToLoad(int). I'm keeping the behaviour the same: onAdLoaded shows the ad, and the other two still open the chooser, so a failed ad never strands the user. This only works if the rest moves together. LoaderActivity's field becomes interstitialAd with show(), and PlayClickListener uses setAdUnitId and setAdListener. The sibling Chromecast, Tv, Source, Loader and DownloadConfirm listeners and DelayedReloadRunnable need the same treatment. A test should check that both the closed and the failed callbacks open the chooser with the current videoLink and referrer.